The convenience `inflate` and `bind` methods of `ViewMedItemBinding` ignore the app-wide default data binding component and pass none at all. Any component registered as the default, for example one supplying custom binding adapters, never reaches item bindings created through these shortcuts.

In the single-argument `inflate(inflater)`, in `inflate(inflater, root, attachToRoot)` and in `bind(view)`, the code calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. It then throws that away and forwards a literal null to the overload that takes a component. So these shortcuts only behave like the full overloads when no default component is set. With one set, the component is silently dropped. That is almost certainly a slip, since the local variable is otherwise unused.

The fix is to forward `defaultComponent` in all three places. I'm not adding extra lookups or changing the overloads themselves. The comment in `inflate(inflater)` says the call resolves to the Object-component overload with no parent and no attachment. I still need to check that passing a typed component keeps that same resolution and does not pick a `ViewGroup` overload. When no default is registered, `getDefaultComponent()` probably returns null, so the behaviour there should match today's. A test should register a default component, inflate and bind through each shortcut, and assert that the resulting binding carries that component.